The control panel screen cannot run as it stands. Its responsive page layout comes from a helper in a file that stays out of the build because of its Room half, and the app's Java code cannot call that composable with its composer anyway. The panel pages still need that layout: a plain scaffold in landscape, and in portrait a bottom sheet holding the panel content.

In this branch of ComposeUtil, the screen collects three states: the state flow and the settings model's uiState and settings. It then calls RoomSupportKt.ResponsiveIcon with the modifier, two nulls, a sheet-content lambda, themeColors, 0.0f, a top-bar lambda, the ControlPanelContent page lambda, the composer, changed 14158854 and defaults 38. Bringing RoomSupportKt into the build would also bring in its Room half, so I would rather not do that. Instead I'll route the call to a Java-callable sd4.a that takes the same arguments in the same order, so this call site only needs its callee renamed.

The defaults mask matters. With 38, bits 1, 2 and 5 are set. That means no icon resource, no click handler, and the library's default peek height instead of the 0.0f passed in. So the drag handle renders no button, and in portrait the sheet is not swipeable whatever the mask says. Landscape comes from the configuration, and there it uses the snackbar host from the colors' state. ControlPanelContent's pages also open settings sheets through PanelLambda kinds 7 and 8 and through IconLambda and PanelSheets, so those need to be in place alongside this. A test should render the panel in both orientations and check four things: the peek height falls back to the default, no handle button appears, the sheet is not swipeable, and the ControlPanelContent page shows as the main body.